In MiscTools, the file read and write helpers leak their streams whenever reading or writing throws, because close is skipped. writefile also swallows every failure, so callers cannot tell a file was not written. Streams should always be closed, and callers should learn whether the write succeeded.

Today the read helper opens a FileInputStream, reads into a buffer sized from File.length(), and closes the stream only on the success path. Any exception jumps to the catch, which returns null and leaves the handle open. writefile does the same with a FileOutputStream and also has an empty catch, so a failed write looks exactly like a successful one. Try-with-resources fixes the leak in both helpers, and it matches how I'm handling streams elsewhere, for example in SoftCryption.update.

For writefile I'd rather return a boolean, false from the catch and true after the try, than throw. Throwing would force every caller to change, while a return value keeps existing call sites compiling and lets them check the result if they want. I still need to look over the callers to see whether any should act on a false result. The read helper still ignores the count that read returns, so a short read is not detected. A test should write bytes and read them back, check that writefile returns false for a path in a directory that doesn't exist, and check that the read helper returns null for a missing file.